In the FCM listener service, the loops that read button entries from the notification JSON keep each button's label in a local called `typeTmp`. That name suggests a button type, not a name, and it misleads readers. The variable should say plainly that it holds the button's display name.

Two loops in MyFcmListenerService read a JSON array. Each entry has a "button" string and a "url" string, and the loops fill buttonNameAry/buttonUrlAry and buttonNameAry_other/buttonUrlAry_other. In both loops the "button" value lands in a local named typeTmp and then goes into the name list. It is a label, not a type, so the name clashes with the list it feeds. Anyone who works on this parsing later could think a separate button type exists.

I'll rename the local to nameTmp in both loops, so it pairs with urlTmp and with the buttonNameAry lists. This is only a rename. The JSON keys, the insert positions, the list contents and what happens on a missing key all stay the same. Nothing else needs to change. No test has to change, since behaviour does not move. An existing parse test, if there is one, should still see the same names and URLs in the same order.